In the Phase enum, the field that holds the 科目 label is named `text2`, which says nothing about its content and sits right beside `text`, so the two are easy to mix up. Give it a descriptive name so the enum reads clearly. Behaviour must not change.

Each Phase constant carries two strings: a phase label such as "阶段四" and a 科目 label such as "科目四". The second is stored in `text2` and only exposed through `getKMText()`. The doc comment already has to explain that `text2` is the 科目 label, which tells me the name isn't carrying its meaning. I'll rename it `kmText` to match the getter. I'll rename the constructor parameter and the comment along with it, so the field, the parameter and the getter all use one name.

The field is private, so the rename should stay inside this enum. I'll still search the project for reflective or serialization-based access to a field called `text2` before relying on that. Gson matches constants through `@SerializedName` on each constant, not through instance fields, so the wire format should be unaffected. No public signature changes. Existing tests that check `getKMText()` returns the 科目 label for each constant, and that Gson round-trips by digit, should pass unchanged.